The null-parameter guards in LegacyDomainFactory and similar classes go through an `Intrinsics` class imported from `je0`, calling unclear methods like `g`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is readable and there is no dependency on that unclear package.

Right now the LegacyDomainFactory constructor imports `je0.Intrinsics` and calls `Intrinsics.g(legacyDomainModule, "legacyDomainModule")` before storing the AppComponent. The name `g` says nothing about what the call does, and the same pattern shows up across the codebase with different spellings. Some classes call `Intrinsics.g`, others `Intrinsics.d`, and others `je0.t_2.g`. I could keep a local wrapper around the `je0` class, but the real Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is clearer and standard, so I'll point every call site straight at it.

In this file that means swapping the import and the single call. The parameter name string and the assignment order stay exactly as they are. The other classes need the same treatment, and where a call uses a fully qualified `je0.t_2`, such as in ItemListKt, the import has to be added. After the sweep I still need to check that nothing else references `je0`. A test should confirm that passing null to the constructor still throws and that the message names "legacyDomainModule".